The milk trends chart for abnormal cows crashes when the detail data it receives has no date. Without a date, the chart should still render, and only the part that centres or marks the zoom window on that date should be skipped.

Right now the zoom-window setup assigns menuItemDate with a non-null assertion on this.detailData.date. If the date is null, that line throws before the later check `this.detailData.date != null && isMenuItemDateInTimeSpan` is ever reached. The existing guard is therefore useless, because the crash happens two lines earlier, while assigning menuItemDate.

I could wrap the whole block in a null check. The smaller fix is to drop the `!!` and fold `menuItemDate != null` into isMenuItemDateInTimeSpan, so the comparisons short-circuit when there is no date. The in-span value then becomes false, and the existing branch is skipped as it was always meant to be. The later `this.detailData.date!!` uses sit inside that guarded branch, so they can stay. A test should cover two cases: a null date renders without throwing and sets no targetMarkDate, and a date inside the span still sets targetMarkDate as before.